When the share dialog finds that the app for the chosen target is not installed, the "app not installed" error always reports WeChat as the platform. It does so even when the user picked WeChat Moments, QQ or Qzone. Whatever handles that error gets the wrong platform, so it can show the wrong message or record the wrong target. The error should name the platform the user actually chose.

In the click handling of ShareDialog, each target first asks UMShareAPI whether the needed app is installed. If it is not, the handler calls onError with an IllegalStateException carrying R.string.app_no_install and returns. For WeChat Moments, QQ and Qzone, those calls all pass SHARE_MEDIA.WEIXIN, which looks like one case copied to the others without changing the argument. So onError, and whatever listener it probably forwards to, cannot tell which target failed.

The fix is to pass the same constant each case later hands to shareAction.setPlatform: WEIXIN_CIRCLE for Moments, QQ for QQ, QZONE for Qzone. I am leaving the install checks as they are. The Qzone case still checks for SHARE_MEDIA.QQ, because Qzone sharing goes through the QQ app, so reporting QZONE after a QQ install check is consistent. The Moments case already checks WEIXIN_CIRCLE. A test should make isInstall return false, click each button in turn, and assert that onError sees the matching SHARE_MEDIA value and the app_no_install message, with no share started.